Log file paths saved under preference P100098 are joined end to end with no separator. The settings screen splits that value on commas, so with more than one log present it cannot tell the paths apart. The stored value should be comma-separated.

Right now getLogFile gathers the current log and any existing .1 and .2 backups into a list, in that order. It appends each path straight onto bodytext, so two or three paths run together into one unbroken string. The settings screen splits this value on commas, so any split gives back one long bogus path instead of the individual files. The fix is to put a comma between entries. I do it by starting with the first text when bodytext is empty and adding a comma before each later text. That avoids a leading or trailing comma. I also keep the empty string for the no-logs case, so a reader still sees nothing rather than one blank entry.

A single log is stored exactly as before, with no comma. The doc comment needs updating to describe the new format. A test should check three cases: zero files gives "", one file gives the bare path, and all three give paths in current, .1, .2 order joined by single commas. A path that itself holds a comma would still split wrongly, and that probably needs a look.